ShareUtil keeps the last Activity given to its URL, text and mini-program share methods in a static field and never lets go of it. The screen stays referenced long after sharing ends and may leak. The field should hold the Activity only until the share reports success, failure or cancellation.

Today the public static `activity` field is set by the URL, text and mini-program methods. As its doc comment says, it holds the last Activity passed to them. Nothing ever resets it, so a finished Activity stays reachable through a static reference for the life of the process. The share listener already gets a callback for every outcome: `onResult`, `onError` and `onCancel`. Each of these only shows a Toast through `MyApplication.getContext()` and does not touch the field. The simplest place to release the reference is at the start of each of those three callbacks, because that is where the share is known to be over.

Holding it weakly is the other option. But the field is public and probably read elsewhere as a plain Activity, so changing its type would ripple out. I still need to check whether any caller reads `activity` after the callback fires; those callers would now see null. If the SDK never fires a callback, for example when the process dies mid-share, the reference simply stays, as it does now. The doc comment also has to change to describe the new lifetime. A test should set the field, trigger each callback, and assert that it is null afterwards.